After removing a level in the floor editor, the levels above it keep their old numbers, so the level numbers have gaps. If the ground level is deleted, the remaining level should become level 0. Adding a level afterwards should work normally. Level numbers should always run from 0 to levelCount-1.

Today removeLevel drops the entries for levelNumber from allWalls and allPoints and decrements levelCount, but it leaves every key above levelNumber where it was. The comment there admits that the keys may no longer run from 0 to levelCount-1. Code that indexes by level number then finds holes. For example, after removing level 0 the only remaining level sits under key 1 while levelCount is 1. A later addLevel probably writes to a key that is already taken, mixing its walls with an existing level's.

I'll shift every key above levelNumber down by one in allWalls and allPoints, and in slabTypes too, guarding that map with containsKey because not every level has a slab type. I prefer renumbering to rewriting lookups to tolerate sparse keys, since the rest of the class assumes dense numbering. The current-level choice runs before the shift, so when level 0 is being viewed it picks 1. I need to decrement currentLevel if it is above levelNumber. Then currentLevel stays on the same list, which is now stored under its new key. The test should remove level 0 of two and check the following: levelCount is 1, currentLevel is 0, key 0 holds the very same upper wall list, and after a fresh addLevel getData still has two entries.